The chat list row for a family chat cannot say how often the user has been @-mentioned there, and nothing clears that count when the user opens the chat. Each family row should carry this mention count with its other extra details. A family row should also be creatable even when none is stored yet, and changes to it, such as resetting the count to zero on open, should be saved back to the chat list. Otherwise the list keeps showing stale or missing mention markers for family chats.

Today ChatListDM is read-only in practice. When a row is built from a cursor, the ext_info column is parsed into an ExtInfo, which holds only family_id, and the raw text is thrown away. There is no way to write a row back, and the only family helpers are fixed getters like getFamilyTourist. The family presenter keeps a ChatListDM for the open family and needs to zero the mention count when the chat opens. It also needs to build a row for a family that has no stored entry yet, using the family chat or tourist row id, the name, the avatar and the family id.

I am adding atCount to ExtInfo, because fastjson already round-trips that object through the ext_info column. That way no new column is needed, and older rows without the field just read as 0. I am also keeping the raw ext_info text on the row, and adding an explicit step that serializes extInfo into it before saving. The save itself does an insert-or-replace on chat_list, keyed the way the table is keyed. It writes owner, user id, nickname, avatar, sex, ext_info and a fresh updated_at, so the same call covers both a new family row and an existing one.

Ordering is the edge case to watch. A row from forFamily has a null ext_info until it is serialized, and resetAtCount only touches the object. Callers must therefore serialize before update, or they will store null or stale text. A replace rewrites the whole row, so I still need to check the chat_list schema for columns that the save does not write. A test should open a family chat where the user has been mentioned. It should then check that the stored row's ext_info shows atCount 0 with the family_id kept, and that a family with no prior row gets one.